Presenters and views import `o.ElementFragment` under a different alias in almost every file: AdaptiveScreen, Host, PresenterHost, ElementHost, Navigator, ElementContext and others. One type under many names makes the code harder to read and search. Every file should refer to it as `ElementFragment`.

In AEInputAmountPresenter the host parameter is typed `AdaptiveScreen`, which is only an import alias for `o.ElementFragment`. Sibling files alias the same class as PresenterHost, ElementHost, HostFragment, AdaptiveFragment, ElementContext, Navigator or Host. Nothing in the behaviour needs these aliases. They just hide that every presenter takes the same host type, and a search for ElementFragment misses most of its uses. I drop the alias and use the real name in the import and the constructor signature. The arguments passed to AEInputAbstractPresenter do not change. Other aliases in this file, such as CurrencyOption, ValueCollector and AmountLimitsState, stay as they are, because this cleanup is limited to ElementFragment.

Since an alias only renames, the types are identical and no call site needs to change. Any file that still uses an old alias name after its import changes would fail to compile, so a clean build is the check. I do the same in every presenter and view that aliases ElementFragment, including one where only the import is touched. No new test is needed beyond the build and the existing suite passing.